In GiftLayout, showGroup's names mislead readers. The parameter is called index, although it is probably a group key used to look up pageAdapters, and the local variable gifts actually holds the page adapter. Clearer names are wanted, with no change in behaviour.

Right now showGroup takes an int called index and fetches an entry from pageAdapters with it. It casts that entry to GiftPageAdapter and stores it in a variable named gifts. It then calls getGifts on it to get the list and, when the list is non-empty, computes pageCount by rounding up over columnCount * rowCount. Finally it sets the adapter on giftPager, moves to item 0 and updates the page indicator. Calling the adapter "gifts" next to a real gift list named list is confusing. "index" suggests a position, while the lookup is probably by group key. I still need to check whether pageAdapters is a map or a sparse array, to confirm that "key" fits.

I will only rename, to key and adapter, and leave the logic alone. A null or empty list still leaves pageCount untouched. Java binds arguments by position, so callers need no change. A test should confirm that behaviour stays the same. For example, with 10 gifts per page, 23 gifts should give 3 pages, 20 gifts should give 2, and the pager should be reset to item 0.